Diamond-shaped (and octagonal) vertices lose their colour gradient. When a vertex is coloured, for example by double-click or by links, rectangular vertices show the gradient, but these shapes are filled with a flat background. Shaped vertices should show the same gradient so colouring looks consistent.

In DiamondView's renderer, the opaque branch sets the colour to getBackground() and fills the diamond polygon, so any gradient colour set on the vertex is ignored. The label and fold handle are painted afterwards without the rectangular border and background, so nothing else draws the gradient either. The renderer probably inherits gradientColor and preview from VertexRenderer, which uses them for the default rectangle. That is why only non-rectangular shapes come out flat.

I'll mirror VertexRenderer's behaviour instead of inventing a new look. When gradientColor is non-null and preview is false, I cast to Graphics2D and set a cyclic GradientPaint from (0,0) with the background to (d.width, d.height) with gradientColor, then fill the polygon. Otherwise I fall back to the plain background. OctagonalView already has the identical change, and I should check any other polygon views. A test should confirm that a coloured diamond in preview still fills flat and otherwise gets the gradient.